The slide adapter's onCreateViewHolder refers to layouts and views by raw integer resource IDs such as 2131492930 and 2131296539. Nobody reading it can tell which layout is inflated or which view is looked up. The numbers also break silently whenever resource IDs are renumbered, and a wrong number only shows up at runtime. I want every layout and view reference in this adapter to go through the app's generated resource constants. Behaviour must stay the same, including the "Missing required view" error message. The same cleanup is happening across the other UI classes.

Today the adapter switches on the view type. Case 0 inflates a slide layout with the parent passed for layout params and attachToRoot false. It then looks up two ImageViews through ViewFinder.findChildViewById, keeping n2 set to the ID currently being looked for so that the failure path can name the first missing one. If both are found, it builds a KindHolder binding and a CardViewHolder. The default branch inflates a menu layout with a null parent, finds one TextView, wraps it in an ActionDispatcher and a DashboardViewHolder, and throws a NullPointerException naming the missing ID if the TextView is absent. All of these IDs are bare integers.

The fix is to replace each literal with its R constant: R.layout.item_slide, R.id.ivSlideBack and R.id.ivSlideFront for the slide case, and R.layout.item_dashboard_menu and R.id.tvMenuTitle for the menu case. That also means importing com.galsarex.wall_craft.R. I'm choosing straight constant substitution over introducing generated view bindings or restructuring the lookup logic. The hand-written ViewFinder pattern and the n2 bookkeeping already work, and the sibling classes in this pass keep the same shape, so a mechanical rename keeps the change reviewable and behaviour-neutral.

The main risk is mapping a number to the wrong name. The constants I pick must resolve to the same values as the integers they replace. I need to check that the generated R class actually declares item_slide, item_dashboard_menu, ivSlideBack, ivSlideFront and tvMenuTitle in the layouts being inflated. If any is missing, the build fails, which is better than the current silent mismatch. I also have to keep n2 and the findChildViewById argument in step for each lookup, so the error message still names the view that actually failed. The null-parent inflation in the default branch and the attachToRoot false in case 0 stay as they are.

For testing, an instrumented test should create the adapter, call onCreateViewHolder for view type 0 and for another type, and assert that it gets a CardViewHolder or a DashboardViewHolder respectively without exceptions. A test against a layout missing tvMenuTitle would pin down that the NullPointerException message still contains that resource's name.